DownloadInfo keeps its identifier in a field and getter called url, but the value is only the file name, the last segment of the address. The adapter matches rows by it, builds local paths from it, and prefixes it with a host to start downloads, so the name misleads. The identifier should be named as a file name everywhere, with no change in behaviour.

Right now the adapter uses info.getUrl() in three places. updateProgress compares it with equals to find the first matching row, replaces that row and calls notifyItemChanged. The bind method concatenates Constant.FILE_PATH with it to get the local path it checks on disk when the status is "over". The same bind method prepends the media host to it and passes the result to DownloadManager.download. The class comment already says this value is the file name, so getUrl() misdescribes it. That matters most where a real address is built from it, since it invites someone to pass a full URL in.

I am renaming the field, both constructor parameters and the getter in DownloadInfo to fileName and getFileName(), and switching the three call sites here. The matching rule stays first hit by equality, and unknown names are still ignored. Path and address building stay the same string operations. Other callers of getUrl() or the constructors, probably DownloadManager or whatever posts progress, still need a look so they keep passing just the last path segment. A test should pin that updateProgress replaces the row whose file name matches and leaves the list unchanged for an unknown name.